When BarcodeResult.parseFrom gets truncated or malformed bytes, it throws an exception class named l0_2. The name is opaque, and callers can't tell from it what failed. The runtime's parse-failure exception should carry a descriptive name, InvalidProtocolBufferException, so callers and tests can catch it by that name. It should still keep protobuf-javalite's failure as its cause.

Today the parse test asserts that each malformed input throws l0_2 from the mlkit_vision_barcode_bundled package, and that the cause is com.google.protobuf.InvalidProtocolBufferException. The malformed inputs include an end-group tag with no group open. The class's role is clear from how it is used: it is the runtime's wrapper for bad wire data. Its name says nothing about that. I'm renaming it to InvalidProtocolBufferException in the same package. I'm not making the runtime throw protobuf-javalite's exception directly, because callers and this test rely on the wrapper-plus-cause shape, and dropping the wrapper would change what gets thrown.

The rename creates a name clash in the test. Both exceptions now share a simple name, so I import the runtime one and write the protobuf one fully qualified in the cause check. The class itself, its throw sites, and any other references to l0_2 probably live in other files, and all of them have to move together. I'll search the project for leftover l0_2 uses. The test should still confirm two things for every bad input: the runtime's InvalidProtocolBufferException is thrown, and its cause is protobuf-javalite's InvalidProtocolBufferException.